Every list player view registers three broadcast receivers on the application context when it is constructed and never unregisters them. In a scrolling list that creates many player views, receivers pile up, keep dead views reachable, and stale views still react to pause, time-change and network broadcasts. Receivers should be held only while the view is on screen. Two smaller faults belong in the same fix. A time-change broadcast without extras crashes the app. After a fatal playback error, the view still counts itself as playing.

Right now the init path in the constructor calls registerBroadcast, registerNetChange and registerScheduleChange one after another. The comment there admits that each call registers new receivers on the application context. Each method builds a local receiver (a SuperPlayReceiver, a NetChangeReceiver and a FloatCloseReceiver), registers it through BaseApplication.getInstance(), and drops the reference. Nothing can ever unregister these receivers. The application context outlives every view, and the receivers are inner classes that hold the view. So every ListSuperPlayerView ever built stays alive and keeps handling broadcasts, including views a list adapter made and threw away.

The natural lifecycle for a view is onAttachedToWindow and onDetachedFromWindow. I could add a release method that callers invoke, but that depends on each host remembering to call it, which is the kind of discipline that already failed here. Attach and detach are always delivered by the framework. They also match what matters in a list: a view scrolled off and detached should not react to the float-pause or time-change broadcasts. So I take the three register calls out of the constructor and move them into onAttachedToWindow. The constructor keeps only a comment saying where registration happens.

To unregister, I need the receiver instances. Each register method stores its receiver in a field: mPauseReceiver, mTimeChangeReceiver and mNetChangeReceiver. I use mPauseReceiver as the one marker for "currently registered". Attach registers only when it is null, so a stray second attach does not double-register. Detach unregisters all three on the application instance and then nulls mPauseReceiver. The other two fields keep stale references until the next attach replaces them. That is harmless because the marker gates both paths, and all three fields are always set together. A view that detaches and attaches again gets fresh receivers. A view that never attaches holds none. One thing I still need to look at is whether any host relies on broadcasts reaching a player that is off-window, for example during a float-mode handoff. If one does, that behaviour would now stop.

While I am in FloatCloseReceiver, onReceive reads intent.getExtras() and immediately calls getString on the result. The existing comment says senders must include a bundle, but the receiver is registered with RECEIVER_EXPORTED on O and above, so nothing enforces that. A bare intent with that action throws a NullPointerException. I return early when the bundle is null and update the comment to say such intents are ignored.

The error branch of the play-event handler fires when event is negative and is neither -2305 nor -2301. It calls stopPlay(true) and updates both controllers to a non-playing state, but it leaves mCurrentPlayState unchanged. The float-pause path pauses this view only while it plays, so the stale state can probably make it act on a player that has already stopped. I set mCurrentPlayState to 0 right after stopPlay. That probably matches how the field encodes "not playing", and I should confirm it against the other places that assign it.

Tests should cover several cases. A view that is constructed but never attached should register nothing. One attach followed by one detach should register and then unregister exactly three receivers, and a repeated attach should not add more. A detach then re-attach should leave exactly one live set. A time-change intent with no extras should not crash. A fatal error event should leave mCurrentPlayState at 0, so that a later pause broadcast does not treat the view as playing.